The daily bumps screen can get stuck in a loading state. If I pull to refresh while offline, the refresh spinner keeps spinning after the no-internet message appears. If a fetch or delete fails without an error message, the blocking progress never goes away. A successful response with an empty recordings list can also crash the screen. Each of these cases should leave the screen usable again.

When there is no connection, the refresh path shows the no-internet message but never calls `swipeLayout.setRefreshing(false)`, so the spinner stays on. I'll turn it off there, with a null check in case the layout isn't inflated. In the error callback for codes 11 and 22, `hideProgress()` only runs when `errorResponse` and its message are non-null. A null response or a null message therefore leaves the progress up. I'll move `hideProgress()` out into its own `isAdded()` guard so it always runs while the fragment is attached. The message itself stays conditional on having a message.

In the success branch, the check for a `Recording` list calls `get(0)` right after the `instanceof List` test, so an empty list throws. An `isEmpty()` check before the `get(0)` fixes that. An empty list then goes down whatever the non-recording path is, which probably still needs a look. Tests should cover four things: the offline refresh clears the spinner, an error with a null message hides progress, an error with a null response hides progress, and an empty list doesn't crash.